On the add-card page, tapping the scan button opens the app's warranty capture screen. That scanner returns the scanned code in the result extras (for example "full_gcode") and sets no data URI. When such a result comes back, the page's result handling reads the URI before it checks anything. The user loses the page and the half-filled card instead of returning to the form. A scan result that carries no card address should simply leave the page open, with the save button still usable. A regression test should cover this flow.

In ObbetiaCreateBxkActivity's onActivityResult, the REQUEST_PHOTO branch calls data.getData() at once, then checks data != null and whether the URI string starts with "app". The null check comes too late. A null intent throws before it is reached, and an intent with no data URI passes the check and then calls toString() on a null URI. The warranty capture activity that the scan menu starts is a case of the second kind. It returns RESULT_OK with an intent that holds only extras such as "full_gcode", so the branch fails on the null URI before it can get to BxkHelper.parseUri.

The smallest correct fix is to get the URI only when data is non-null and to gate the parsing on the URI itself being non-null, in addition to the "app" prefix. I could wrap the whole branch in a broader check on data, but guarding the value that is actually dereferenced covers both the null intent and the missing URI in one place. It also leaves the existing parse path unchanged for results that do carry an app URI. I am not adding handling for the extras-based code here. That would be a separate feature, and the aim now is only that such a result does no harm.

The test should copy the real flow as closely as it can. It grants READ_PHONE_STATE, inits DzbxkSdk, and opens the create page from a TYPE_CREATE URL built by BxkHelper. It touches menu_scan and asserts that the started intent resolves to WarrantyCaptureActivity, so the test is tied to the real scanner. It cycles the page through pause/stop/restart/start, delivers a RESULT_OK with only the "full_gcode" extra, and resumes. It then pins down that the activity is not finishing and that button_save is still shown.